The friend picker and the Facebook friends screen each carry their own copy of the same username ordering: descending, with null entries and null usernames last. I want both lists to use one shared definition so they cannot drift apart when the ordering is changed.

Right now `sort` in `SelectFriendActivity` hands `Collections.sort` an anonymous `Comparator<Player>`. It treats a null player or a null username as having no name and orders those after named entries using `Boolean.compare`. Otherwise it compares `rhs` to `lhs` by username, so "zoe" comes before "adam". `FacebookFriendsActivity` repeats the same logic for `FacebookFriend`. The two screens belong to the same new-game flow, so a single constant next to the other shared flow helpers in `NewGameUtils` is the natural home for it. That is better than leaving each activity to keep its copy in step by hand.

I plan to type the comparator on `Player` so that it can also sort the Facebook list. That works only if `FacebookFriend` is a `Player`, which I need to confirm. Once this activity uses the shared comparator, it no longer needs the `Comparator` import. I also need to check that `NewGameUtils` is reachable from this activity.

The behaviour must stay exactly the same, and a test should pin it down:
- descending order by username;
- null players and null usernames last;
- the comparator returns 0 when both entries are nameless.